A task handed to the foreground watcher after its pending tasks have already run should still run, but I suspect it currently sits unrun. Late callers then silently lose their work while the app is in the foreground. Every queued task should run, in order.

As I understand ForegroundWatcher, addPendingTask holds work until runPendingTasks drains the queue. My suspicion is that once that drain has happened, nothing drains the queue again. A task added afterwards would then wait for a trigger that never comes, even though the app is already in the foreground. Callers that register late, after startup has finished, are the ones who lose their work. I still need to confirm this against the real implementation before changing it.

The fix I have in mind is for addPendingTask to notice that the pending tasks have already run and the app is in the foreground. In that case it should get the new task running, probably by posting it to the main looper, not leave it queued. Posting keeps the work on the main thread and keeps it behind anything already scheduled. I still have to check the case where a task is added while the drain is in progress, so that it is neither lost nor run twice.

The test makes the process list report our own package and pid, so the app counts as in the foreground. It then queues "first", runs the pending tasks, and queues "second". After idling the main looper, it asserts that both ran, exactly once each and in that order.